The rate prompt is a homemade dialog with Rate, No thanks and Later buttons. Rate sends users out to the store page, and the app tracks a "done" flag itself. We want the in-app review flow from Google Play instead, so users can rate without leaving the app. Devices without the Play Store must keep working.

Right now the coroutine calls countUp() on the counter, and each time the count reaches 3 it launches a lambda on the activity's scope that calls counter.showPrompt(activity). That method waits until the activity is resumed, logs an analytics event and builds an AlertDialog. The Rate and No thanks buttons both set a DONE_KEY preference, and once that flag is set countUp() never reports the prompt as due again. With Play's review manager the dialog goes away, and Play decides whether the review sheet is actually shown, so the done flag and markDone() no longer fit.

I'm moving the launched work into its own SuspendLambda, ReviewPromptTask. It holds the activity and the counter and calls RateCounterStore.readRateCounter. That method now requests the review flow, launches it, and catches ReviewException so a missing Play Store is logged and not fatal. The launch site here only changes the block it passes. Other callers of showPrompt or markDone probably need a look. A test should check that a ReviewException does not crash the app.